Pay-at-end bookings cannot be paid in the app from the tracking screen today. When the passenger opens tracking for such a booking, nothing tells them that the fare is due at the end of the trip. When the car reaches the destination, the screen treats the booking like any other and moves on, so the passenger never gets a chance to pay there. The wanted behaviour has three parts. Tracking should show a one-time notice about paying at the end. It should offer a way to pay. It should open the payment screen once the trip arrives at its destination, so fares are actually collected in the app.

The tracking view model starts by showing the map, updating the UI, drawing the route and requesting route and car details. When a booking update comes in for this booking, it returns home if the booking is complete or cancelled. If the booking now belongs on a screen other than tracking, it moves there. Nothing in this flow looks at whether the booking is pay-at-end, so the arrival at the destination is never a point where payment happens.

The new PayAtEndController owns the payment flow. Its start(bookingId) resets the tip and paid state, picks the booking's payment method and pushes the pay-at-end screen. Tracking only needs to call it in two places. The first is onPayClicked, guarded by isPayAtEnd. The second is the update handler, when a pay-at-end booking reaches BookingStatus.ArrivedAtDestination. That check has to come before the complete-or-cancelled branch. Otherwise a booking that already counts as complete on arrival would pop to home before payment starts. I launch it in viewModelScope, like the other navigation in that handler. On start, for a pay-at-end booking, I also call presentationController.showPayAtEndDialog(), unless PreferencesController.isPayAtEndDismissedOnce is set. The presenter already skips the dialog if one with that tag is showing.

One edge case: repeated status updates while the booking stays at ArrivedAtDestination would call start again. Each call resets the tip and pushes the screen again, so I should check how often these updates arrive. The preference flag and the dialog's dismiss handling live elsewhere and still need wiring. Tests should check four things. Arrival of a pay-at-end booking starts the controller with this bookingId and does not pop home. A non-pay-at-end booking keeps the old flow. onPayClicked does nothing for normal bookings. The dialog appears only while the dismissed flag is unset.